The native structure wrappers hard-code their string buffer capacities as bare numbers, for example the 51-byte port name in I_PORT_DATA. These sizes must match the native declarations exactly. Each size should be defined once in a shared, named place, so mismatches are easier to spot and values stay consistent across structures.

Right now I_PORT_DATA builds PortName with a literal 51. The Javadoc above it warns that this is the fixed native capacity and that changing it shifts every member after it, such as PortIfc, PortActualIfc and PortSpeed. The same literal is repeated across many other wrappers: I_DOMAIN, I_GROUP, I_FILTER, I_SUBPORT_DATA and I_PORT_OPT_INFO among them. Nothing ties those copies to the native header, and nothing tells a port-name 51 apart from a domain-name 51. I want each size to have a name that matches the native define it mirrors. So this field reads from a port-specific length in the PortConstants class in project.api.constants, with the import added.

A single shared "51" constant is tempting, but it would couple fields that only happen to be equal today. Per-structure names keep them independent. The value must stay exactly 51. Otherwise the structure size and member offsets change. A test should check that the constant is 51 and that the structure's total length is unchanged. The Javadoc could now point to the constant rather than restating the number.